The repository has no way to run the "get or create user" flow. The logic exists as a free suspend function, but nothing hands it to the flow machinery. Its file also still refers to the old `Resource` and network-wrapper packages and to user helpers that the surrounding code no longer uses, so it is out of step with the rest of the repository. Callers need a `getOrCreateUser(isFirstPassportDetailsRegistration)` flow on the repository that fetches the current user. On an auth failure it should create the user instead, then store whatever user comes back.

Today `getOrCreateUserContinuation` wraps the user fetch in `resourceFlow` and calls `getUserFromApi`. On `Resource.AuthFailure` it builds a `CreateUpdateUserRequestBody`, which depends on `isFirstPassportDetailsRegistration`. It then runs `createUserFetcher` and forwards every created result to the outer collector. Any other result is emitted as is. A second `onEach` saves any non-null `data` through `repository.setUser`. A `catch` touches `appPreferences` only for a first registration. It imports `Resource` from `app.lorvania.resource` and `resourceFlow` from `app.lorvania.network`. The neighbouring files now use `resource.Resource` and `app.network.apicalls.apiCallWithErrorHandling`, so this file points at the wrong places.

I will import `apiCallWithErrorHandling` under the alias `resourceFlow`, so the body keeps its shape, and switch to `resource.Resource`. The fetch goes through `UserFromApiFetcher(repository)()`. Creation calls `repository.createUser(body)` directly. Storing goes through the Java static form `UserRepository.setUser(repository, user)`. I should still confirm that `createUser` and `UserFromApiFetcher` exist with those signatures.

To expose the flow, the Java `UserRepository` builds flows as `new BlockFlow<>(block)`. Its sibling blocks, such as `RemovePoiFavoriteCoroutine` and `UserFavoritePoiFlow`, are classes implementing `suspend (FlowCollector<…>) -> Unit`. Their constructors take a trailing or middle `Continuation` argument that goes unused. I will follow that pattern: a class taking `(repository, continuation, isFirstPassportDetailsRegistration)` whose `invoke` delegates to the free function. This is easier to construct from Java than a Kotlin lambda.

The new `getOrCreateUser` method on the repository then builds the flow. Behaviour worth pinning down in a test:
- an auth failure triggers creation with the passport-specific body only when the flag is set;
- created results reach the collector, and the original `AuthFailure` does not;
- every fetched result carrying a user is persisted;
- the preferences edit in `catch` happens only for a first registration.